The Call commands screen, like its sibling screens, calls the ad and action-bar libraries through short, unclear method names such as a(), b() and g(). These names do not match the public InterstitialAd, AdRequest.Builder, ActionBar or AdListener APIs, so the activity probably does not build against the real SDKs, and its back-arrow handler does not hook into AppCompat's up navigation. I want this screen to use the libraries' actual method names, keep its current behaviour, and read clearly to anyone maintaining it.

Today Call extends AppCompatActivity but overrides a method called g() and calls a() and b() on its InterstitialAd. I can't tell what these names mean from the names alone, so I have to work it out from the argument types and the comments. On the InterstitialAd, a() returning a boolean is the "is loaded" check, b() shows the ad, a(String) sets the ad unit id, a(AdRequest) loads the ad, and a(AdListener) sets the listener. On the action bar, a(boolean) turns on the home-as-up arrow and a(String) sets the title. On AdRequest.Builder, a() builds the request. The listener's a() is the ad-loaded callback, and g() returning true after finish() is the up-navigation hook. None of these are real overridable or callable members, so the @Override annotations probably fail to compile.

The fix is to rename each call to its real API name: isLoaded, show, setAdUnitId, loadAd, setAdListener, build, setDisplayHomeAsUpEnabled, setTitle, onAdLoaded and onSupportNavigateUp. The order of calls and the control flow stay exactly as they are. The overloads are the risky part, because one name, a, maps to several different methods, so I pick each target from its argument type and not by position. The Javadoc on showAd mentions a() and b(), so I update it to the new names.

The same pattern appears in Calculator, Camera, Phone and Tips, and I change them in the same way so the screens stay consistent. Phone also extends a class named c and calls f() to get the action bar. To check the work, a build against the real SDKs must succeed. A test should confirm that onSupportNavigateUp finishes the activity and returns true, and that showAd calls show only when isLoaded returns true.